The income category picker fragment registers its LiveData observers against the hosting activity. Because of that, they outlive the fragment's view. They can fire after the view is gone, or after the fragment has detached, and they pile up if the view is recreated. The observers should follow the fragment's view lifecycle, so updates stop when the view is destroyed and nothing leaks or runs twice.

Right now inSearchMode, incomeList, id and subcategoryId are all observed with `activity` as the lifecycle owner. The activity lives longer than this fragment's view. So each time the view is rebuilt, another observer is added, and the old ones keep touching `binding` and `adapter` from a dead view. The incomeList callback already has a guard that returns early when `activity` is null, and its comment says why: the owner is the activity, so the callback can run after onDetach. That guard treats the symptom. The real problem is the wrong owner.

I'm switching all four observers to getViewLifecycleOwner(). Using `this` (the fragment) would also be wrong, because the fragment can outlive its view on the back stack, which leads to the same duplicate observers. I'm keeping the null check on `activity` as a cheap defence, since the callback body probably depends on it. Its comment needs rewording, though, because it no longer matches the owner. These observers have to be registered at a point where the view lifecycle owner exists, which is probably onCreateView or onViewCreated. I should confirm that. A test should destroy and recreate the view, then check that each LiveData emission updates the adapter only once and that nothing fires after the view is destroyed.